Robolectric tests that extend the shared server test base can hang or fail when a test shows a Material snackbar after an earlier test in the same process already showed one. The later snackbar never appears. Each test should start with no snackbar considered shown or pending, so that tests stay independent of their order.

Right now WithServer only does class-level setup through its companion's @BeforeClass. Nothing runs before each test. Material's SnackbarManager is a process-wide singleton. When a snackbar is shown, the manager records it as currentSnackbar and queues its timeout on the main looper. Robolectric clears that looper between tests, so the timeout never fires and currentSnackbar is never released. A snackbar from a later test then sits in nextSnackbar behind it for good.

I'll add a @Before in WithServer that clears both currentSnackbar and nextSnackbar on the manager instance, so every subclass gets it without changes of its own. SnackbarManager and its getInstance are not public API, so I have to reach them by reflection with isAccessible. Those field names are internal and could change in a future Material release. If they do, this reflection will throw, and that is louder than a silent hang. A good test runs two snackbar-showing tests in sequence and checks that the second snackbar is displayed.